The entry editor's title row passes its modifier to ListTextRow by position, so the focus requester silently depends on that parameter's place in the list. Several files also carry imports that look unused or duplicated. The code should compile cleanly, with the title field still focused.

Right now EntryEditorScreen calls ListTextRow with the icon, the label, state.title and model::setTitle, then Modifier.focusRequester(requester) as the fifth positional argument. That only works while modifier is the fifth parameter. ListTextRow is probably being reshaped elsewhere in this round of changes. If another parameter lands in that slot, the call either stops compiling or, if the types happen to line up, binds the modifier to the wrong thing. In that case the title field would quietly lose its focus requester. Naming the argument as modifier pins the intent no matter how the other parameters are ordered. Reordering ListTextRow back to suit this caller would be worse, because other callers would have to change too.

Alongside that, I'm dropping imports that look redundant or unused. These are the entry and Fx imports in the DI modules, CategoryId in the category icon file, and the entry screen imports in the navigation file. I still need to confirm that each of those symbols is either imported elsewhere in its file or truly unreferenced. A test should check that opening the entry editor still moves focus to the title field.